Route classes such as NewLoginVerificationCodeRoute each use their own marker interface and their own helper for creating and printing entry ids, under different names. Navigation code cannot treat these routes uniformly. We want login and account-creation routes to share one root-scoped route contract and one consistent way to generate and format entry ids.

Today NewLoginVerificationCodeRoute implements MergedCallbacks. When the serialized mask has bit 4 clear, it fills entryId from EntryIdFactory.newEntryId. Its toString formats the id through EntryId.asString. Sibling routes do the same job with different names: CreateAccountCodeRoute uses EntryIdCompanion.newId and EntryId.format, and CreateAccountDetailsRoute uses EntryIdGenerator.newEntryId and EntryId.toDisplayString. This scatter is the cause. There is no single contract a navigator can rely on, and each route's id handling is spelled differently.

I'll make this route implement RootScopedRoute, as the create-account routes do. I'll switch generation to EntryIdCompanion.generate and formatting to EntryId.toStringImpl. Renaming in one place and keeping per-route aliases would leave the inconsistency in place, so I'll migrate every route instead. Behaviour is otherwise unchanged: a missing id still gets a fresh one, and a serialized id is kept. The other routes also move their path getters to getRoute, so I need to check whether this class overrides a path method that must be renamed too. A test should decode without an entry id and expect two decodes to differ. It should decode with an id and expect it kept. It should also check that toString still reads "NewLoginVerificationCodeRoute(args=…, flowId=…, entryId=…)".